At startup, the multi-portal (MDH) persistence wiring is missing. The cache is not portal-aware, queries are not routed per portal, and portal ID ranges are never checked. Portal data can mix or collide. Startup should set up portal-aware persistence before anything else uses the database.

Right now `StartupListener` only creates the schema in the persistence section. The "ID-range check" comment under portals has no code after it. Nothing registers a cache repository with `CacheManager` or an interceptor with `DataAccess`. So plain `DataAccess` calls and cached rows are not scoped to a helpdesk. That matters now because the filter no longer toggles the ESM flag around `getNonLoginPortalId`, and `MDHSettings` is moving its all-portal reads onto a read-only persistence bean. The per-portal handling probably has to live in the interceptor now.

I'll set `SDPCacheRepositoryImpl` on `CacheManager` and add `QueryInterceptor` right after `createSchema()`, so they are in place before any later startup step reads data. Then I'll call `IncorrectUVHValuesChecker.incorrectSeqValuesChanger(true)` under the ID-range comment. I still need to check that the interceptor copes with calls where no helpdesk is set in `MDHThreadLocal`, as happens during startup itself. A test should confirm that reads through `DataAccess` return only the current portal's rows after startup.